The banner adapter and its ViewPager helper still use Java-style getter and setter calls for the real item count and the entry list. They need to work with a property-style infinite-pager interface while keeping the banner's item count and infinite scrolling unchanged.

Today ViewPagerAdapter keeps a private realCount field and overrides setRealCount and getRealCount. The setter stores a value that nothing reads. The getter ignores that field and returns entryList?.size ?: 0. getCount returns Int.MAX_VALUE when that count is above 1, and otherwise returns the count itself. InfinitelyPagerAdapter is probably moving to a Kotlin property. If so, these method overrides no longer fit, and the updateData extension's call to adapter.setEntryList(data) also has to become a plain assignment to entryList.

I'll override realCount as a var with a custom getter that derives the value from entryList. That keeps the current meaning: the count always follows the list, and the setter's stored value stays unused, as it is now. Making it a val would not satisfy the interface if it declares a var. getCount then reads the property directly. Other implementers or callers of the old accessors probably need the same update. A test should check that a null list gives a count of 0, that one entry gives 1, that more than one entry gives Int.MAX_VALUE, and that assigning realCount does not change what is reported.